People who update the app from its earliest release still have a version 1 database. That database lacks columns and tables that later releases rely on, such as the recorder's connection type, the camera's UMTS resolution and the snapshot table. On such a device, saving a recorder, its cameras or a snapshot can fail after the update. Opening the app should bring an old database up to the current layout and keep the user's existing data. A recorder, a camera and a snapshot should then store and read back as they do on a fresh install.

DatabaseHelper is a singleton held in a static instance field. It builds its tables from schema strings such as CREATE_RECORDER_TABLE and CREATE_CAMERA_TABLE. The current recorder table has a type_connect column and the camera table has a resolution_umts column that is NOT NULL. An install that began at schema version 1 has neither of these and has no snapshot table. I suspect the upgrade path either skips version 1 or only covers part of what changed. That would explain why inserts through insertEntity fail on an old database. I still need to check exactly what onUpgrade does for each old version.

I want to upgrade in place: add the missing columns and create the missing tables, stepping forward from whatever version the file reports. The other option is to drop everything and recreate it, which is simpler, but it would wipe the user's saved recorders and credentials, and that is exactly what an update must not do. One detail needs care. SQLite refuses to add a NOT NULL column to existing rows unless the column has a non-null default, so resolution_umts needs one when it is added to an old camera table. Each step should run only for versions older than the one that introduced it, so that a database at any intermediate version also ends up complete.

The test must rebuild a real version 1 file. It first clears DatabaseHelper.instance through reflection so that nothing already open is reused. It then opens the database name the helper uses, "ralvaro.dmvc", and creates the recorder and camera tables from the current schema strings with the later columns removed. It creates no snapshot table, sets the version to 1 and closes the file. For the test to reach the schema constants they need to be public.

After that the test opens the file through getInstance, which triggers the upgrade. It inserts a recorder, a camera linked to that recorder's id, and a snapshot stored as entity type 6, and it asserts that the camera and snapshot inserts succeed. Reading the snapshots back should return exactly one row. This checks that the new columns accept writes and that the new table exists, not only that the version number changed.